When a picked picture cannot be compressed, for example because the cache folder cannot be written, it still gets added to the post. Its copy is broken or missing. The picture should not be added, and a failed compression should not pass for a good one.

Right now, when ImageFactory.compressAndGenImage throws an IOException, ChoiceImageManager only prints the stack trace and carries on. It recycles the bitmap, logs the path and continues the Rx chain as if the compressed file existed. Any partial file at that path stays there, and the callback receives a path that looks valid. The publish screen then adds it to its images list and shows a thumbnail for a picture it cannot upload.

I will delete the file so that nothing half-written is left behind. Then I rethrow through Exceptions.propagate so the observable ends in onError and the callback is never reached. The map function cannot throw a checked exception, so wrapping it is the natural route. Skipping just the one image is less clean here, because the batch has no per-item error path. Whoever subscribes still needs a look to make sure onError dismisses the progress dialog. A test should put a plain file where the cache directory belongs, pick one picture, and check that the images list stays empty and only the add tile remains.